The tourney end screen no longer builds. The fragment calls a lifecycle-activity accessor that the class never defines. It also uses method names that probably no longer match what the rest of the app exposes: MainActivity's calls for resetting the bottom menu, popping the current fragment and restarting video, and the two callbacks of the tourney rank adapter's click listener. The screen should compile and behave as before. Tapping a rank plays the video, tapping a name opens the profile popup, and closing or voting returns to the right place. Other fragments that host screens in MainActivity have the same mismatches.

The fragment calls getLifecycleActivity() throughout: to build the TourneyRankAdapter, to start ProfilePopupActivity, and to check whether the host is MainActivity before calling into it. A plain androidx Fragment has no such method, so every one of those calls fails. The MainActivity calls resetBottomMenuPosition, popCurrentFragment and restartVideoFragment are probably out of step with MainActivity's current names. The anonymous RankClickListener overrides onItemClick and onProfileClick, which likely no longer match the adapter's interface. The sibling fragments have the same problems and are getting the same renames, to resetBottomMenu and popFragment.

I could replace every getLifecycleActivity() call with getActivity(). Instead I'll add a one-line getLifecycleActivity() to the class that returns getActivity(). That leaves the many call sites untouched and matches how the other fragments are being fixed. Behavior stays the same because it simply returns getActivity(). One edge case is that getActivity() can be null once the fragment is detached. The MainActivity branches are already guarded by instanceof, which is false for null, so they just skip. The adapter construction and the startActivity for the profile popup have no guard, but this fix doesn't change that; they run while the fragment is attached. The rename of the listener methods must match the adapter exactly, or the anonymous class won't compile as an implementation.

A test should pin down several behaviors. Tapping a rank row logs the "videopop" event with "tourney_win" and opens playback. Tapping a name starts ProfilePopupActivity with the "user_id" extra. When isVoted is true, the fragment is popped without sending a vote. After a successful vote, the video tab resumes only when startMatch is true and the host is MainActivity, and not on the call from onDestroyView.